Album lists that take a custom tap action have no way to draw an album row. Each album should appear with its title and song count, and a tap should run whatever action the list supplies, not always open that album's page. Both album lists need this.

AppContextProvider already has static helpers such as rememberSubtitleStyle that generated lambdas call. It has nothing for the two album-content lambdas, which the comments label AlbumContentLambda 0 and 1. Both need to render one album and run a supplied ProviderFunction on tap. AlbumItem can't be reused because its click is fixed: it navigates to "album_content/…" unless the album is selected. So I'm splitting out an AlbumRow composable that takes the album and an onClick, and having AlbumItem call it. LibraryRoutes gets an albumRow bridge that wraps the ProviderFunction in a Unit-returning lambda and gets the composer from the ComposableScope.

I'm adding two entry points, AlbumContent and AlbumContentAlt, because the two lambdas probably call different names. Both delegate to the same albumRow, and the changed flag is ignored. A test should check that both rows show the title and the count text and that a tap calls the supplied action once. AlbumItem must still navigate only when the album isn't selected.